When saving a captured photo to a file fails with an I/O error in the chat take-picture screen, the possibly empty or half-written file is still uploaded. A failed save should not be sent, should leave no stray file behind, and should let the user act again.

Right now transferToFile writes the bitmap bytes through a FileOutputStream, and any IOException is only printed. The file is still returned, as the trailing comment admits, "possibly empty or partly written". The click handler passes whatever comes back straight to postImage. On top of that, if write or flush throws, close is skipped and the stream leaks. I want the catch block to delete the file and return null, and I want close inside a finally around write and flush. I could have thrown the exception up to the caller instead, but a null return keeps the method's signature unchanged, and the caller already null-checks tempBitmap in the same way.

Then the caller has to handle null. Instead of posting, it shows layoutBarAfterShoot again so the user isn't stuck. The outdated comment also needs rewording. If close itself throws after a successful write, that now counts as a failure, which seems right. A test should force a write failure and check three things: postImage is not called, the file is gone, and the bar is visible.